When a list already holds 10 or more items, scrolling near the bottom while a page is still loading fires another load-more request. Only one request should be in flight at a time, so pages aren't fetched twice or appended out of order.

In onSettling, whenever dataSize is at least 10, both isNoMore and isLoading are reset to false. The load check right after requires !isNoMore, !isLoading, offset > -150, a non-null pullUp and dataSize >= loadCount. Because isLoading is wiped on every settle once the list is that big, the guard against a pending request does nothing. Each settle near the bottom passes the check and calls pullUp again while the earlier load is still running.

I'll keep the isNoMore reset, since a refreshed list still needs to page again after onNoMore(true), and stop touching isLoading there. The cost is that a failed load no longer gets unstuck by settling. So isLoading has to be cleared where a load finishes or fails, which probably means the success and error paths elsewhere in the project; I still need to check those. A test should settle repeatedly near the bottom with 10 or more items during a pending load and expect exactly one pullUp call. After completion or failure, the next settle should trigger a load again.